I can't run a 2D or 3D Fourier transform from anywhere in the package right now. FourierTransform2D and FourierTransform3D are abstract, and their only constructors are private, so nothing can subclass or instantiate them. I want callers to be able to run forward and inverse 2D and 3D transforms on float, double and complex data, with the default zero-filling.

FourierTransform3D is an abstract class whose three constructors (float[], double[], DoubleComplex[], each taking cols, rows, a ZeroFillMode and a FourierDirection) are all private. Because the class is abstract and every constructor is private, only a nested class could ever build one, so the 3D transform is unreachable. FourierTransform2D has the same problem. The constructors already take a direction, so the natural move is to add concrete forward and inverse subclasses that pass the default zero-fill mode and FORWARD or INVERSE.

To let those subclasses call super, I make the constructors package-private rather than public. Callers then go through the named subclasses and can't pick an arbitrary direction or mode on the abstract base. I change the 2D constructors the same way, and I add 1D forward and inverse subclasses alongside. Tests should check that the 3D subclasses construct for each input type and that a forward transform followed by an inverse recovers the input within tolerance. The inverse 1D scaling uses 2.0/N, while its javadoc says 1/N, so that needs a look.